The OnResize callback in the circle feed fragment takes four parameters named paramInt1 through paramInt4. That makes the keyboard/layout-shrink check and the message sent to the handler hard to read. The parameters should carry meaningful names, with behaviour left unchanged, so maintainers can see what is compared.

Today OnResize(paramInt1, paramInt2, paramInt3, paramInt4) only acts when paramInt4 > paramInt2. It then posts a SHOW_ONRESIZECHANGE message to mCirclehandler with arg1 = paramInt4 and arg2 = paramInt2, and sets isNormalShow to true. The comment has to explain that the fourth value exceeds the second, because nothing else tells the reader these are the old and new heights. The callback follows the usual size-change order of width, height, old width, old height. So I'll rename the parameters to w, h, oldw and oldh, and the condition then reads as "the old height is larger than the new height", meaning the layout shrank.

This is a pure rename. The final modifiers, the comparison, the arg1/arg2 assignments and the message flow all stay the same. The handler's arg1 − arg2 is still the positive shrink amount. A regression check only needs to confirm that a shrink still triggers SHOW_ONRESIZECHANGE with the same values, and that a grow does not.